EngineConfig works out which content filters are on by passing the policy into free-standing helpers, `enabledFilters(policy)` and `filterEnabled(policy, ContentFilter.SAFE_SEARCH)`. That reads differently from the rest of the code, which asks the policy itself. The filter checks should read as questions put to the policy, and the generated engine configuration must not change.

EngineConfig asks the filter question in three places. It builds `activeFilters`, keeping only entries whose key has a local path, because each rule set needs an initial_path. It decides whether to add the SafeSearch DNS rules, which sit after the block and filter rejects and before per-domain routing. It decides whether to append the SafeSearch server to the DNS servers. All three take `policy` as a plain argument. I want them to read `policy.enabledFilters()` and `policy.filterEnabled(ContentFilter.SAFE_SEARCH)` instead. That probably means extension or member functions on Policy elsewhere in the policy package. I still need to check where the current helpers are defined and whether other callers use them, such as PolicyEvaluator or the Android side.

Behaviour should stay the same. The path filter on `activeFilters` stays as it is, and so does the position of the SafeSearch rules. Turning the helpers into wrappers would keep two spellings around, so I'd rather move every caller to the receiver form. Tests should pin the output down. With SAFE_SEARCH off there should be no SafeSearch DNS rules or server. With it on, both should appear in their current spots. A filter with no path entry should still be left out.